The resource-jobs test class and the player test class each set up the player the same long way in their setup. They stub media length, build and bind a real MediaPlayService, and reset the process-wide PlayManager singleton by reflection under a lock. The two copies differ only in song length and comments, so any fix to this delicate setup has to be made twice and can drift. I want the player setup to live in one shared place that each test calls with its song length, while each test's behaviour stays the same.

Right now ResourceJobsTest.setUp and PlayerTest.setUp each do the same sequence. They register a ShadowMediaPlayer media info provider with a fixed duration (60000 in one, SONG_MS in the other). They build a MediaPlayService through Robolectric with create and startCommand, and hand its binder to the shadow application for the service's ComponentName. Then, while holding the PlayManager class lock, they null the private sManager field by reflection and call PlayManager.getInstance(app). The lock matters because poll threads left by earlier screens keep calling getInstance. Swapping the instance in one step means those threads never see a half-reset state. That reason is written in a comment in both places.

StandIns is already the shared helper class for these tests, so I'll add a static bindPlayer(int songMs) there. It takes the Application from RuntimeEnvironment, so callers don't need to pass it. It keeps the throws Exception signature that the reflection needs, and the setUp methods already declare that. I'm keeping the reflection and the synchronized block exactly as they are. Moving the reset into PlayManager itself is an option, but that would change production code just for tests. The comment goes onto the helper so the explanation stays in one place.

Each test class then needs its now-unused imports dropped: ComponentName, ShadowMediaPlayer, Field, in ResourceJobsTest also MediaPlayService, and in PlayerTest also Robolectric. PlayerTest still uses other things, such as Intent, Shadows and the player classes, so I'll check each import before I remove it. StandIns gains the matching imports. No new test is needed. Both existing suites should pass unchanged, and that is the check that the helper reproduces the old setup, including the per-test song duration.